In the three-wheel licence picker, when a licence type appears under more than one tag, the third wheel shows licences from the wrong tag, and choosing one selects the wrong licence. Each tag should list only its own licences for each type. Reopening the picker should also reflect current data, not a stale earlier picker.

The data for the third wheel is built with a loop over each first-level tag, key1. Inside it, the code walks every list in options2Items1, not just the type list that belongs to key1. So options3Obj for a tag collects entries for the types of all tags, and its positions no longer match that tag's second wheel. When a type such as the degree sits under two tags, turning to the second tag and picking that type reads the wrong slot. To fix it, I skip every key2List except the one at options1Items1.indexOf(key1). That keeps the existing loop shape instead of restructuring it into an indexed loop. One edge case: indexOf returns the first match, so duplicate tag names would still map to the first list. The comparison is by identity, which holds because each tag owns its own list object.

Separately, after either button dismisses the picker, I set optionsPickerView to null. The next open then probably builds a fresh picker with fresh data, instead of reusing the old one. The test should have the user turn the first wheel to the second tag. It should then check that the second wheel lists both types, that the third wheel lists only that tag's licence for the first type, and that finishing selects that licence's code.